Several activities still cast the results of findViewById to the target view type. Because findViewById is generic, these casts are redundant and lint flags them. The warnings should go away, and view lookups should read consistently across the codebase, with no change in behaviour.

In ArtImages, onCreate looks up the RecyclerView and the add FloatingActionButton with explicit casts such as (RecyclerView) findViewById(...). With the current AppCompat and SDK, findViewById is declared as a generic method whose return type is inferred from the assignment target. That makes these casts pure noise: the IDE reports them as redundant, and they make the lookups look unlike the ones elsewhere that already skip the cast. Dropping the casts keeps the same type check, now at the assignment, so a wrong id or layout still fails at runtime exactly as before. The setHasFixedSize call and the click listeners stay as they are.

The same cleanup belongs in the other activities: Send, AddStory, MathC (which uses v.findViewById on an inflated view), the upload screen with its extra parentheses, and the art item screen. A few nearby lint items are worth fixing while I'm in those files: an unused timestamp local, builders that are named and then built only once, and an unused RequestCreator import once the Picasso call becomes a single chain. There is no new behaviour to test. The checks that matter are that the project compiles and that each screen still inflates and binds its views.